If a recipe arrives, or fails to load, while the recipe screen is paused (for example behind a dialog or during a brief interruption), the result is silently thrown away. The name and image never appear and no error message is shown. A paused but still-attached screen should still get its results.

The recipe fragment's handler in RecipeActivity only acts when isResumed() is true. onReady sets the recipe name and loads the image into the view, and onFail shows a Toast with RecipeErrorMessage. A response that lands while the fragment is paused, such as when a no-connection dialog or another window covers it, is dropped for good, so the screen stays blank. The real risk the check guards against is touching a detached fragment, where getView() or getActivity() can be null. isAdded() guards exactly that and still lets a paused fragment update itself.

The same switch has to happen in BaseFragment's ServerTimeHandler and in BaseListFragment's onReady and onFail so all callbacks agree. A test should deliver onReady and onFail while the fragment is paused and check that the name, image and Toast appear. It should also check that a callback arriving after the fragment is detached does nothing.